When a checklist is pasted from an earlier inspection of the same property, the result can be lost. It happens if the copy finishes while something else partly covers the checklist areas screen, such as a system dialog or another window that leaves it visible but not in the foreground. The result is dropped, so the copied areas never appear and the user sees nothing happen. The paste should finish in that case: the progress dialog closes and the pasted areas, such as "Kitchen", show on the screen. A regression test should cover this.

Today ChecklistAreasActivity gates the end of a paste on its own `isResumed` flag. The `onPostExecute` of the copy task calls `onCopyFinished` only when the activity is not null, is not finishing, and `isResumed` is true. The delayed runnable inside the finish path checks `isResumed` again before it dismisses the progress dialog, shows the snackbar and reloads the areas. A paused activity is still visible, though. When another window partly covers it, `onPause` runs, `isResumed` goes false, and the finished result is thrown away. The comment there says onStop dismisses the progress dialog. The only state where dropping the result is justified is stopped, not paused.

The fix is to relax both checks from "resumed" to "at least started". I'll use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and stop relying on the hand-kept flag. I could instead move the flag into onStart/onStop, but the lifecycle state is already tracked correctly and can't drift. Both places must change together. If only `onPostExecute` changes, the delayed run still bails out while paused and the dialog stays up with no areas shown. The comments that say "paused" should now say "stopped". A result arriving after onStop is still dropped, as before, because onStop has already closed the dialog. I should check that nothing else reads `isResumed` for this flow.

For the test, I'll move the setup (a later inspection of the same property, with the earlier one put on the clipboard) into a shared helper so the existing paste test and the new one both use it. The new test needs direct lifecycle control, so it builds the activity through Robolectric's `ActivityController` and passes the inspection extra. It taps the snackbar action, then calls `controller.pause()` before confirming with the positive button. This way the copy runs and finishes while the activity is paused. The test then waits until "Kitchen" shows and asserts the latest dialog is no longer showing. That covers both the task callback and the delayed dismissal.